EventProperty still takes the current event's eid and pid from the old EventContext singleton and logs through AppLog. The rest of analytics, including the tracker's do-not-track check, now reads the current event from the app's dependency container and logs through the common Logger. Event properties should get eid and pid from that same current event, so the two cannot disagree. The current event's eid, pid and Mixpanel id may now be absent, and that should give empty strings instead of failing. The unrelated nested scroll/fling mixer class should be removed from EventProperty.

Right now the EventProperty constructor sets platform to "android". It then asks EventContext.getInstance().event for the current event. With no event, eid and pid become empty strings. Otherwise eid is taken directly, and pid is mixPanelPID when that is non-empty and the plain pid when it is not. clientId comes from ClientManager. Any exception is caught and logged through AppLog.log. The class also contains a nested Mixer implementing ColorMixer, with fling and scroll packing logic. That has nothing to do with event properties.

The trouble is that there are two sources of truth. The AnalyticsTracker singleton now decides do-not-track from AppDependencies.spanEventMapper.prireRoEvent. The properties attached to that same event still come from EventContext. I want both reading from spanEventMapper.prireRoEvent, and the log call moved to common.Logger to match the tracker and the event classes. I could keep EventContext as a thin forwarder, but the tracker already goes straight to AppDependencies. A second layer would only hide which event is meant. So I point EventProperty at the mapper directly and keep the existing if/else shape of the assignments.

The new event type changes the edge cases. Its eid, pid and mixPanelPID are nullable, whereas the old code called isNotEmpty() on mixPanelPID and assumed a non-null value. So eid falls back to "" when it is null. The Mixpanel check becomes isNullOrEmpty, so a null or empty mixPanelPID falls through to pid, and a null pid also becomes "". With no current event at all, both stay empty strings as before. The try/catch remains around the whole block. If ClientManager throws, the error is logged and construction still completes, but clientId is left unassigned as before.

Other pieces move with this. Event and NavEvent import EventProperty from package o instead of common. NavEvent moves from ConnectionInfo to NetworkInfo for its connection mode. The tracker and the backend sender are being rewired onto AppDependencies at the same time. Dropping Mixer means anything that referred to EventProperty.Mixer would stop compiling, so I still need to search the project for references before removing it. It probably has no users here.

A test should set spanEventMapper.prireRoEvent and construct an EventProperty for each case. No current event should give empty eid and pid. An event with a null eid should give an empty eid. A null or empty mixPanelPID should give the plain pid. A non-empty mixPanelPID should be used as pid. An empty mixPanelPID together with a null pid should give an empty pid. Platform should always be "android".